The wallpaper tests hardcode the name of the Pictures subfolder ("Cobra Kai Wallpaper") that the app copies images into. If that folder name changes or comes from the app's configuration, the tests break. They should locate the copied file without depending on the exact folder name.

Right now picture(name) builds a path under the public Pictures directory by joining a fixed "Cobra Kai Wallpaper/" prefix to the file name. The test only needs the copy inside whatever subfolder the app creates. Spelling out the name couples the test to one branding string, and that string probably lives elsewhere in the app and can drift. I could read the folder name from the app's resources, but that still ties the test to where the name is defined. In the test environment the Pictures directory should hold only what the app wrote, so I'll list its contents and take the single entry.

I also want the helper to assert that there is exactly one folder. If the app starts writing more than one, or writes nothing, the test should fail loudly rather than quietly pick the wrong entry. One edge case is that listFiles returns null when the directory doesn't exist, and the assertion would then throw instead of failing cleanly. That probably only happens if the copy never ran, which is a failure either way. The callers that check the "set as" chooser stay the same. I'll add a short doc comment on picture.